Several test classes each keep their own copy of the "wait until a condition holds" helper, and the copies have drifted apart in loop order, sleep, and failure message. One of them never sleeps at all. I want every test to wait the same way, from one place, so a flaky wait gets fixed once.

In EmrJobsTest, waitFor loops up to 1000 times. Each pass checks the condition, sleeps 20 ms and idles the main looper, then the method asserts "reached in time". The copies elsewhere differ. UserAccountJobsTest idles before checking. MiscJobsTest only idles and never sleeps, so its "about 20 s" comment doesn't hold. HealthCenterJobsTest takes its own Check interface that can throw. DoctorChatJobsTest idles the clock forward 50 ms each look. I'll drop the local copy here and statically import TestAccounts.waitFor, as UserAccountJobsTest, MainJobsTest, MiscJobsTest and HealthCenterJobsTest do, rather than keep tuning each copy.

The shared helper has to accept every lambda the callers pass. Some conditions throw checked exceptions and take a clock-step variant, so it probably takes a Callable. That means I need to check whether the callers' throws clauses, currently InterruptedException, still compile. The separate 200-step pause/resume loop above stays as it is. The existing job tests should pin this down: they should still pass, and a condition that never holds should fail with an assertion after the bounded wait.